The request class that fetches the list of application IDs is getting a new name that says what it returns: a list of apps. ApplicationIdCache still imports and builds the old class, so it has to move to the new one. Otherwise it no longer compiles. Cache behaviour stays the same.

ApplicationIdCache imports ApplicationIdsRequest from the pushlib core request package. Inside its refresh path, after the early return, it creates one and calls execute with a Callback of JSONArray, then handles the result in onComplete. The request class is being renamed to AppListRequest in the same package. This file only refers to it in the import and the constructor call, so swapping those two references is all it needs. I keep the callback type and the result handling as they are. That assumes the renamed class still produces a JSONArray, which I need to confirm in the request class itself.

Other callers of ApplicationIdsRequest probably exist elsewhere in the project, and I need to search for them and update them too. I'm not keeping a deprecated alias, because the old name would linger. No new behaviour comes in, so the existing cache tests should pass unchanged. The one worth checking is that the cache still fills from the request's JSONArray result.